The item parsers can give an empty element text that is not its own, such as the indentation before it or text left over from an earlier element. Contact fields like whatsApp, facebook and messenger should come out empty when their elements are empty or self-closing, whatever the spacing in the XML.

Today each of the four parsers keeps the last text it saw before an end tag and stores that in the field named by the tag. Nothing clears that text when a new element starts. So an element with no text of its own, like an empty whatsApp tag, inherits whatever came before it: the newline and spaces between tags, or possibly the previous sibling's value. I want each element to keep only its own text, so I will reset the held text at every start tag. Trimming is tempting, but it only hides whitespace and still lets real text leak from a neighbour.

This rule lives in all four parsers, so each needs the same reset, and the class comment should describe the new rule. Self-closing tags such as facebook probably arrive as a start event followed straight by an end event, which I still need to confirm. The contact test should include indentation between fields plus an empty, a self-closing and another empty element, then check that those fields end up empty while name, email and website stay intact.